The goods-detail tests open Commoditydetail with a server that answers at once, so the goods' id arrives before the tabs are laid out. On a device the tabs come first. The tests should reproduce that real order so they catch any tab that fails when its id arrives late.

Right now the helper in GoodsDetailTest clicks a "today" grid item, starts Commoditydetail, and waits until the texts show the goods' name. The test server responds with no delay, so the goods' id is probably already there when the tabs first lay out. A tab that reads the id only at layout time would pass here and fail on a device. To get the device order, I set server.latencyMs to 300 while the detail screen starts. I also call texts(d) once right away so the views lay out before the response comes back. After that I wait for the name as before. I reset latencyMs to 0 in a finally block, so a failed wait does not leave later tests slow.

ReviewTest opens the goods from the 待评价 row and then switches to the reviews tab, comments_text_tab_2. I give it the same treatment. What that test needs to pin down is that the review text "锅很好用，不粘。" still appears on that tab when the id arrives after layout. The app code that handles a late id probably needs a look too. I have not checked it.